Several main-screen tests each repeat the same three steps to reach a More-menu item. The step sequence is copy-pasted, and the copies have already drifted apart, since only one copy idles the looper after the tap. Every test should reach More-menu screens the same way, from one shared place, so the tests stay consistent and easy to maintain.

In IdeasScreenTest, the trading-ideas test clicks navMore, idles the main looper with ShadowLooper, then casts moreList to ViewGroup and clicks child 5. The Events, Alerts, Products and Watchlist tests inline the same steps with other indices. PortfolioScreenTest and SettingsScreenTest each have a private more(int) helper, but only the Settings one idles the looper a second time after the tap. Because every test already extends MainScreenTestBase, I'll put one protected more(int item) there, modelled on the Settings version with the trailing idle.

Here, that means calling more(5) and dropping the now-unused ViewGroup and ShadowLooper imports. The other suites drop their private helpers or inlined steps, and the base class gains the ViewGroup import. The extra idle makes the fragment transaction settle before onTop() is checked, which should only help the existing assertEquals("IdeasFragment", onTop()) hold. No new test is needed: each existing test still asserts the expected fragment is on top after its menu tap.